The PER bit buffer cannot read or write single bits at all. Its four mask tables (for setting, clearing, and keeping the right or left part of a byte) are empty, so any bit-level read or write fails at the first lookup. Several of its helpers are also named differently from what the rest of the codec now calls, so the package does not line up. Aligned and unaligned PER encoding and decoding of constrained integers, lengths and strings needs to work, and the buffer's method names need to match their callers.

Right now setMasks, clearMasks, rightMasks and leftMasks are all declared as empty int arrays. Every bit operation indexes one of them by the bit offset inside the current byte (0 through 7), so the first lookup throws an index-out-of-bounds exception. This is the main fault. I fill them in MSB-first order, since PER packs bits from the most significant end. setMasks[i] is the single bit at offset i (0x80 down to 0x01). clearMasks[i] is its complement within a byte. rightMasks[i] keeps the low 8−i bits, so index 0 is 0xFF. leftMasks[i] keeps the high i bits, so index 0 is 0x00.

Those index-0 entries matter. When a write starts on a byte boundary, nothing to the left is kept and everything to the right is open. I prefer literal tables over computing the masks at each call because the hot path only indexes them.

The rest is naming. Other classes now call the shared length helpers as lengthCode, bitLength and byteCount. BoundedInteger, for example, moves from lengthBits and lengthBytes to bitLength and byteCount, and from writeBits to putBits. So the two readConstrained and writeConstrained call sites for the byte-count length must call byteCount instead of rangeByteCount. I also rename writeLong to writeUnsigned, putBitsAligned to putAlignedBits and readBitsAligned to readAligned to match what callers expect. Any remaining callers of the old names across the package still need a look, or the build breaks.

Tests should pin the mask contents indirectly by round-tripping values through the bit buffer. I'd cover writes of 1 to 8 bits starting at every offset 0 to 7, including writes that cross a byte boundary, and check the exact bytes produced for a few known PER encodings in both aligned and unaligned mode. The aligned put and read paths should pad only when there is something to write or read: a zero-length call must not align.